When songs are added from a playlist's track list to a playlist whose name already exists, the playlists screen does not pick up the change. The track counts and member names shown there stay out of date. The screen should reflect the newly added songs, both the member names and the song count.

In PlaylistDialogClickListener, the positive button calls MediaManager.addTracksToPlaylist and shows a toast only when songsAdded is above zero. Nothing tells the already-open playlists screen that a playlist's contents changed. So when a user types an existing name such as "Road Trip" and confirms, the data is probably stored, but the playlists list probably keeps its old count and names until it is rebuilt. My fix is to have the listener send the "com.newwave.android.musicplayer.action.UPDATE_PLAYLIST" notification through MediaManager.notifyListeners right after adding. I prefer that to having each activity refresh itself when it resumes, because it reuses a listener path the screen probably already uses. I want to confirm the playlists activity actually registers for that action.

The test should start from sample-media, open the playlists screen, and enter the second playlist. It then adds two tracks under the existing name "Road Trip", confirming each with BUTTON_POSITIVE, and confirms one more dialog. Finally it asserts that row 4's members read "Blue Hour, Closing Time" and that the counts read "0 tracks, 4 tracks, 2 tracks".